The car-info test in AuthAgentInfoTest also stores a session key on AuthInfoAdapter and checks it comes back unchanged. That has nothing to do with car or version info, and it leaves the key set on a shared singleton. The test should cover only car info.

Today the test sets car info and resets CarInfoAdapter to null in a finally block. After that block it puts a three-byte array into the AuthInfoAdapter singleton and uses assertSame to check that getSessionKey returns that same array. This tail is unrelated to the class's subject, car and version info. If AuthInfoAdapter changes, this test fails for reasons that have nothing to do with what it is named for. The value is also never cleared, so it can leak into other tests that share the singleton.

I could wrap the check in its own reset, or move it to a separate test. But a getter/setter round-trip belongs with AuthInfoAdapter's own tests, if any exist. That still needs a look. So I drop it here. The assertSame and AuthInfoAdapter imports then become unused and should go too. The car-info assertions and the finally reset stay as they are.